Several local names in the shapes screen are misleading or misspelled, which makes the code harder to read and maintain. The seek bar callback spells its progress parameter with a typo and its other callbacks use meaningless placeholder parameter names. The view's mask canvas field has a one-letter name that says nothing about its role. In the permission flow, the boolean holding the rationale result is named as if it meant "never ask again", which inverts its meaning for a reader. These should be renamed to say what they hold, with no change in behaviour.

This is a pure readability pass on the shapes activity. I want names that describe what they hold, and nothing observable may change. Every identifier I touch is local to this class: a callback parameter, a field inside the inner view, or a local variable in the permission method. A rename inside these scopes cannot affect callers elsewhere, though I will still check that nothing outside the inner view reaches the one-letter canvas field.

The seek bar listener is an anonymous OnSeekBarChangeListener. Its onStopTrackingTouch and onStartTrackingTouch take a parameter called arg0, and onProgressChanged takes progresValue, which is misspelled. I'll rename arg0 to seekBar in the two tracking methods, matching the name onProgressChanged already uses. The two empty bodies never read the parameter, so nothing else in them changes. I'll rename progresValue to progressValue everywhere it appears in onProgressChanged: in the assignment to progress and in the prefsEditor.putInt call. The preference key "progreeess" is also misspelled, but I'm leaving it alone. It is a stored key, and renaming it would change where the value is written, so any existing saved value would stop lining up with it. The comment there says the value is not read back in this class, but something else could still read it, and that needs a separate look before anyone touches it.

In the custom view, the Canvas field c wraps shapeMaskBitmap. The blurred bitmap is drawn onto it, and then the selected shape is punched out with fillPaint and strokePaint. I'll call it maskCanvas. Every use is in onDraw: the construction, the drawBitmap of blurredBitmap, and the draw calls in the circle, rounded rectangle, heart and star branches. I must not confuse it with the canvas parameter onDraw receives, which draws the final mask onto the screen. Keeping those two distinct is the main reason for the rename, since a one-letter name sitting next to the real onDraw canvas invites mistakes. I'll search the file for any leftover bare c reference to make sure every use was renamed.

In the permission request path, the result of shouldShowRequestPermissionRationale is stored in neverAskChecked. That name suggests the user ticked "don't ask again", but the method returns whether a rationale should be shown, which is close to the opposite. I'll name it showRationale and keep the !showRationale check as it is, so the branch taken is identical. The comment notes that both branches issue the same requestPermissions call with code 102. That oddity stays as it is and is not part of this change.

I considered going further. I could rename the preference key, fix starpath's casing, or collapse the duplicate permission branches. Each of those either changes behaviour or is broader than a naming fix, so I'm keeping this limited to names that carry no meaning outside their scope.

There is no behaviour here to test beyond what already works. The best check is that the file compiles, with no unresolved c or progresValue. After that, a manual pass should confirm the seek bar still resizes the circle and updates the stored progress, each shape still clears its area from the blurred mask, and the permission prompt still appears. If there are instrumented tests around the seek bar or the permission flow, they should pass unchanged.